Exporting and re-importing settings loses float settings whose value is a whole number. A gesture line opacity of 1.0 is exported as 1, which reads back as an integer rather than a float. A round trip should restore every setting with the type it had.

On import, each value from the JSON content goes to the editor according to its Java type. org.json hands back Integer, Long or Double for numbers, and only Double is narrowed to float. Export writes a whole float like 1.0 as the number 1. On import that comes back as an Integer, so a float setting such as gesture_line_opacity is probably stored with putInt. Reading it with getFloat later would then fail. The JSON text alone cannot tell 1 from 1.0, so the type has to come from what the key expects.

Before the type dispatch, I can look up the key in SettingsKeys.REGISTRY.map. If its registered default is a Float and the value is any Number, I convert it to float. I would rather do that than widen every integer, because real int settings like navigation_bar_height must stay ints. Fractional values such as 0.5 still end up as float either way. The tests should pin down two things: exporting a stored 1f gives "gesture_line_opacity":1, and importing that 1 gives back 1f through getFloat.